The purchase-flow web view is about to host asset pages shown as full screens, and today it cannot fit that use. Those pages need to be inspectable through Chrome's remote debugging. They should be able to appear at once instead of sliding in. Some have no injection context script to run. Existing paywall screens must behave exactly as before.

`PurchaseFlowViewPresenter.Configuration` currently has only `handleActionsAsUniversalLinks` and `isNestedScrollView`. I will add two more options: one that allows web debugging and one that controls whether the opening presentation animates. Their defaults are off and on, so every existing caller keeps today's behaviour. I prefer this to a separate presenter or subclass because the asset-page case differs only in these presentation details. The options do nothing alone, so I still need to check where the WebView is configured and where the opening slide-in runs, and probably read them there.

The sign-in path currently calls `webViewWrapper.evaluateJavascript(injectionContextJavascript)` unconditionally. The injection context script can now be absent, probably because its source became nullable elsewhere, so I evaluate it only when it is non-null. The later `PaywallHtmlContext.updateContext` call is unaffected. Separately, `LibraryAnalytics` now exposes sign-in state through `setSignedIn(true)` instead of a writable `signedIn` property, so I update that call site. The "Sign in successful" event is still written right after it.

Tests should cover three things. A default `Configuration` keeps debugging off and the animation on. A null script causes no JavaScript evaluation while the context update still happens. A successful sign-in still marks the user signed in and writes the event.